The request message classes, including the fund asset request, still call the dataset's old `addField` method in every setter. That call does not match the method name the dataset type now offers, so these message classes no longer line up with the dataset API. They should be brought in line across all request classes so the project builds and each setter keeps filling its named column on the message's single row.

Each setter in FundAssetRequest (`setInstId`, `setMoneyType`, `setTradeSession`, `setVersion`, and the one for `cert_id`) follows the same pattern. If `dataset` is null it does nothing. Otherwise it registers the column name, appends a row only when `getRowCount()` is 0, and writes the value into that one row. Repeated calls therefore overwrite row one rather than adding rows. The only thing out of step is the registration call, `addField`. The dataset type now exposes `addColumn` for this, so I am renaming the call and keeping the null check, the row-count guard and the value write exactly as they are.

I am not adding a shim or alias for `addField` on the dataset. That would hide the mismatch instead of fixing it, and I would rather every caller use one name. The same mechanical change is needed in ChangePasswordRequest, EntrustQueryRequest, StockFlowRequest, EnableAmountRequest, and probably other request classes. I still need to search the project for any remaining `addField` callers. I should also check whether `addColumn` tolerates a column that is already registered, because setters may run more than once. A test should set several fields on a fresh message and confirm there is exactly one row holding each value. It should check that calling a setter twice overwrites the value and does not add a row. It should also check that a null dataset causes no error.